The review-paper statistics test checks only the number in each field: reviewed count, accuracy, objective accuracy and subjective accuracy. It never checks that each number sits beside the label naming it, so a layout that swaps labels could pass unnoticed. The test should catch that.

Today ReviewPaperTest asserts the text of stats.textViewOne, textViewThree, textViewSeven and textViewFive. For example, "66.67%" for two of three right, "100.00%" objective and "0.00%" subjective. The ids are opaque, though. Seven is objective and five is subjective, which is easy to mix up. Nothing ties a number to the word a user reads next to it. If the layout put "主观题正确率" beside the objective figure, every assertion would still pass. I want the test to walk from each number view to its parent ViewGroup and read child 0. That child is probably the label TextView. I will compare its trimmed text with 已批阅, 正确率, 客观题正确率 and 主观题正确率 in the same order as the numbers.

Going through the parent rather than adding label ids keeps the layout untouched. It also pins the actual visual pairing. The cost is that it depends on each pair sharing a parent with the label first, and that layout structure still needs a look. The trim() allows for padding spaces in the label strings. MyProfileTest gets the same kind of check for its header counters, where the word is child 1 instead of child 0.